Several places that handle user or hearing profiles use a variable named `obj`, which says nothing about what it holds. In the test intro screen, it is the placeholder "create new user" entry. Readers have to trace each use to see what it is, so the names should say what each value is, with no change in behaviour.

In the test intro fragment, when nothing is selected, I build a `UserProfilesDO` named `obj`. I give it the "create new user" label and id "-1", then insert it at index 0 ahead of any other profiles. The comment already warns that the click handler's position == 0 check depends on this entry staying first. A bare `obj` hides that role, so I rename the local to `createNewUserEntry`. The activities holding a selected profile in an `obj` field get `selectedProfile` at the same time. Keeping the names consistent across these files is the point.

This is a pure rename. The label, the id "-1", the insertion at index 0 and the adapter setup all stay as they are. The variable is local, so nothing outside the method refers to it. I only need to update all four uses: the declaration, the `setName` and `setId` calls, and the `add(0, …)` call. No new test is needed. An existing check that the first dialog item is the create-new-user entry would still be worth running.